If the cropped image can no longer be opened when the user taps "set as lock screen", the preview probably still acts as if it worked. Instead nothing should be saved, the user should see the "set wallpaper failed" message, and the preview should stay open.

The preview decodes the image behind CropResultHolder.croppedImageUri. For the lock screen option it opens a stream, decodes it with inSampleSize 2 and hands the bitmap to ImageStorage.saveImage as "wall". The background task for the system wallpaper only catches FileNotFoundException. Its comment says the caller has already shown its success toast and finished. So a crop that goes missing between cropping and setting probably ends up reported as set. I am reworking that code so the streams are closed and any IOException counts as a failure. I want a test that fixes the visible result and does not depend on how the activity reaches it.

The test reuses cropFirstImage and setWallpaper from this class. Before tapping R.id.preview_menu_set_lockscreen, it deletes the file at the crop URI's path. It then checks three things. No "wall" file exists under getFilesDir. The preview is not finishing. ShadowToast's latest text equals R.string.set_wallpaper_failed. Checking both that the preview stays open and that the toast appears separates this case from the success path, which finishes the activity. The test also needs the ShadowToast import.